The touch handler on the image edge alignment screen guards its activity reference with a null check through a helper whose name says nothing about what it does. Use the standard Kotlin parameter null check instead, so readers and tools recognise it, and so it matches the other stitch and preview classes.

In case 0 of its touch callback, TouchHandler casts its target to ImageEdgeAlignmentActivity. It then calls g_2.f on that reference with the label "this$0" before it reads the motion event's action. The name g_2 is unclear, and the call's only visible job is to reject a null argument under a named label. The same kind of check in BitmapLruCache, StitchItem, PreviewClickListener and LongClickHandler is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here, keeping "this$0" as the label, so every file uses one recognisable runtime helper and none of them import I3.g_2. I am not writing a local null check instead, because that would diverge from the shared convention. Once this file and the other files are done, I still need to look for any remaining users of g_2.

The down, move and other-action branches that follow the check stay as they are. One edge case matters. If the target were ever null, the exception type or message text could differ from what g_2.f produced. Anything that matches on that message needs checking. A test should confirm two things. First, an action-down event still records touchY and other actions are consumed with no change. Second, a null activity still fails fast and names "this$0".